The button color code has misleading local names. In ButtonColors, the constructor parameter is called flowTransforms, the PrimaryStyle instance is also called flowTransforms, the style being checked is girthThrottle, and the ripple alpha result is contentColorScheme. This makes the Primary/Secondary branching and the ripple logic hard to follow. The names should say what the values are, and behavior must stay exactly the same.

ButtonColors keeps a FlowTransforms in the field `style`, but the constructor calls its parameter flowTransforms. Inside the content-color method, that same name is reused for the PrimaryStyle singleton, and the style under test is called girthThrottle. The logic itself is simple. If the style equals PrimaryStyle.instance, the base content color is Palette.onPrimary. If it equals SecondaryStyle.instance, the Secondary branch runs. Any other style throws V_2(9). The ripple method takes the luminance of the enabled content color from buttonColors and picks N.v_2.b when it is above 0.5, otherwise N.v_2.c. It stores that choice in contentColorScheme, which is not what the value is.

I will only rename: the parameter becomes style, the locals become primary and style, and the ripple result becomes rippleAlpha. I will keep the areEqual checks, the order of the branches, the throw, the 0.5 threshold and the composer Z/t calls as they are. A bigger refactor, such as a when over sealed styles, would change more than this cleanup needs. The neighbouring files get the same treatment: names like elevation, shape, density, state and colors. Since nothing should change at runtime, any existing tests should pass unchanged. A quick check is still worth it that Primary and Secondary keep their colors and an unknown style still throws.